The strategy classes that match ModelDatabase, JDBCDatabase, ClientDatabase, Att and Step terms test whether a term is an application by comparing getTermType() to the bare literal 1. A reader has to already know that 1 means "application" to follow the match, and one file has a comment explaining it. These checks should read as application checks on their own, consistently across all strategies, without relying on a magic number or a note beside it. Behaviour must stay exactly the same.

In this strategy, every attempt block (attempt1 through attempt5) opens with the same guard. It checks that term.getTermType() == 1 and that the constructor is editor_2._consModelDatabase_3 before it takes the flush path. Anything else skips to the next retry. The literal 1 is the application term type, and IStrategoTerm already names it as APPL. The sibling strategies repeat the same pattern on the outer ModelDatabase and on inner JDBCDatabase and ClientDatabase subterms. So do create$Owner$Annotation for Att and extend$A$Path$Expr for Step. In execute$Queries a comment saying "Type 1 is an application term" exists only to decode the number.

The fix is to compare against IStrategoTerm.APPL everywhere the bare 1 appears. I could instead switch to an instanceof IStrategoAppl test, which would also remove the cast. But that changes the form of the check, and it could behave differently if a term implements the interface without reporting the APPL type. Keeping getTermType() and only naming the constant keeps the semantics identical, as long as APPL is 1, which is worth confirming in the interface. IStrategoTerm is already referenced in this file for local variables, so nothing new needs importing here. Each other file should be checked for the same thing. The explanatory comment in execute$Queries becomes redundant and can be trimmed. A project-wide search for getTermType() == 1 should also cover the remaining strategies.

There are no new edge cases, because the set of accepted terms does not change. Tests should confirm that a ModelDatabase application still enters the flush path in every attempt, and that non-application terms and other constructors still fall through to the retry exactly as before.